On the photo detail screen, opening the comment write area a second time, for example after posting a comment, makes the 300-character limit misbehave. Typing past the limit should still cut at the cursor, with the cursor staying where the cut happens.

Each time the write area opens, the code calls addTextChangedListener(mTextWatcher) on comment_content. Nothing detaches the watcher when the area closes. So a second opening attaches the same watcher again, and every edit then runs the limiting logic twice. Once the text goes past 300, the two copies probably each act on the same change and interfere with each other, and the cut and the cursor end up wrong. I detach mTextWatcher just before attaching it. On the first opening removeTextChangedListener does nothing, so that case behaves as before. I don't attach the watcher once in onCreate instead, because that would change when limiting starts: it is meant to start only once the write area is opened. DiscussActivity opens its write area the same way, so it needs the same fix.

For the test, I reopen the area after the comment is posted, then type 301 single characters one by one at the cursor, using a shared helper in AppTest. The test asserts that the cursor ends at 300. On the discussion screen it also checks that the text length is 300.